The detail page's code keeps asking the same questions about the page: which preload manager it has, whether it shows an episode list, whether it plays a live source, came from the watch history or came from another detail page's list, whether its album is a special (topic) programme, and whether the user is a diamond VIP. It also needs to know whether the intent carries "hide_vip_button" or "use_global_album". DetailUtils does not answer these questions yet, so the VIP button and the new preload work have nothing shared to call. I want DetailUtils to answer them, using the intent rules it already has, so every caller reads the page the same way.

DetailUtils already reads the detail intent through a set of helpers: isRelatedEnabled, isRelatedDisabled, isRelatedHidden, isRelatedPreset, isRelatedRequired, isNotSupportDiamond and isPingbackEnabled. Their names describe the related list, not what the intent means for the page. VipButtonPresenter already calls DetailUtils.isHideVipButton and DetailUtils.isUseGlobalAlbum, and the preload and half-window work will need to ask about live, history, episode and diamond state.

I will add query methods named after what they mean, and most of them just delegate. isIntentFromLive calls isRelatedDisabled, isIntentFromHistory calls isRelatedHidden, and hasDetailIntent is isRelatedPreset or isRelatedRequired. isEpisodeCapable is isRelatedEnabled(activity) and not isRelatedDisabled on its intent. isDisableShowDiamondInfo calls isNotSupportDiamond. I chose delegation over parsing "play_list_info" and "from" a second time, so there stays one rule for each extra. The two VIP flags are plain boolean extras that default to false, with a null-intent guard. isDiamondVip asks the account manager's isTvDiamondVip. needsEpisodeInfo is simply album.isSeries(). canShowAnthology reads the "albumInfo" extra and checks AlbumUtils2.isSpecialAlbum.

For the loader manager, AlbumDetailActivity will create a DetailLoaderManager in onCreate, after starting the preloads. It will expose the manager through getDetailLoaderManager and destroy it in onDestroy. getLoaderManager returns that manager only for an AlbumDetailActivity and returns null for any other activity, so callers must check for null.

There are several edge cases. canShowAnthology must handle a null activity, a null intent, and an "albumInfo" extra that is not an Album. needsEpisodeInfo must handle a null album. isEpisodeCapable dereferences activity.getIntent() after isRelatedEnabled(activity), so I still need to check whether isRelatedEnabled rejects a null activity or a null intent before that call.

Tests should pin down the following. getLoaderManager returns the activity's own manager, and null for other activities. When "hide_vip_button" is set, updateButton stops after setting visibility and leaves the state at 2. When "use_global_album" is set and the view model has no current album, the passed album is used. The alias helpers agree with the helpers they wrap on live, history and play-list intents.